The banner strip on the lock screen should be set up from its layout: the ad unit id and the keywords declared there should end up on the strip. Without them it is unclear which unit it serves or what it targets.

I want a guarantee that the view inflated under R.id.advertlayout carries the ad unit id and the lock-screen keywords. Today the existing test only checks the theme view and the battery text, so nothing checks the strip. I suspect the strip either ignores layout attributes or the layout does not declare them, but I still need to confirm which. The fix probably means the strip's view reads its unit id and keywords from attributes when it is inflated. The layout then has to point them at the string resources ad_unit_id_banner and ad_keywords_lockscreen. That is better than hardcoding them in the activity, because the layout stays the single place that configures the strip.

The test should assert exactly this: after the lock screen is set up, the strip's adUnitId and keywords fields equal those two strings. The strip probably exposes no getters for them, so I plan to read the fields through ReflectionHelpers. That ties the test to the field names adUnitId and keywords, so the view must store them under those names. I also need to check that the strip still inflates without error if a layout leaves either attribute out.